The native map test does not exercise two behaviours that pages rely on. The first is updating a map's marker custom callouts through updateNativeMapMarkers, including the "error mapId" reply when the map is unknown. The second is the runtime dropping a page's maps when the page goes away. Both need coverage so that regressions show up in the test instead of as stale callouts or leaked maps.

The existing map test inserts map m1, checks getScale, removes m1 and confirms that invokeMapTask then fails with "invokeMapTask:fail mapId does not exist". I want it to also check the marker callout update. Publishing updateNativeMapMarkers with a customCallout array for m1 should return null. The fragment found under tag "m1" in the host activity's support fragment manager, cast to MapView2, should then report markerId 1 for its first custom callout. An unknown mapId such as "zz" should answer "error mapId". I look at the fragment's state directly because the publish result alone doesn't show the callouts were stored.

For page teardown I insert a second map, m4, by reusing the MAP JSON with the id swapped. I then fire customRemoveMap with a singleton list of "m4" through EventHelper.INSTANCE.publish, passing the runtime. After that, invokeMapTask getScale on m4 must fail with the same "does not exist" message. I use the real event path rather than calling removeNativeMap, so the test covers the runtime-driven cleanup. Since only test code changes, whether the production handlers already behave this way still needs checking.